The last letter in the alphabet side bar, the "#", is clipped at the bottom edge of the view. Its descender and part of the glyph fall outside the view's height. Every letter should sit visually centred in its own slot, so that the bottom one shows in full and the index looks evenly spaced.

Right now onDraw splits the height into equal cells, one per entry in LETTERS. It draws each letter with its baseline at the bottom of its cell, cell * i + cell. A baseline is not the bottom of a glyph: the descent hangs below it. So the final letter's baseline lands exactly on getHeight(), and anything under the baseline is cut off. Every other letter is also shifted low within its slot. Shrinking the text or adding bottom padding would hide the symptom but leave the letters off-centre.

I want to centre each glyph vertically in its cell using the paint's font metrics. The baseline goes at the cell top plus (cell − ascent − descent) / 2. Ascent is negative, so this puts the middle of the text box at the cell's middle. I fetch the metrics once before the loop, since only the colour changes per letter. I'll add a short comment explaining the offset. A test or visual check should confirm the baseline of the last letter plus descent stays within getHeight(), and that a letter's centre matches its cell centre. Touch handling that maps y to an index is probably unaffected, because cell boundaries do not move.